The goods list page for cloud phones keeps its whole pull-to-refresh routine inline in its view setup, unlike the main phone screen, whose refresh and click handling live in standalone handler classes. The renewal screen's field for the checked phones is to be called `phoneList`, so the page must write its selection there. I want the refresh handling moved into its own handler and the page kept in step with the renewal screen. Refresh behaviour must stay the same: the same list, empty and content states, and selection label and confirm button.

Today `initViews` passes `binding.state.onRefresh` a lambda that does four things. It unchecks every model in the current `phoneList`, because `CloudPhoneHelper.getMyPhoneList(level, sortOrder)` may hand back the same instances. It then replaces `phoneList` with the new result and assigns it to `binding.rvList.models`. Next it calls `updateSelectionState`. Last, it shows the empty or content state depending on whether the list is empty. All the state it touches, `phoneList`, `level`, `sortOrder` and `updateSelectionState`, is private, so that logic can only live inside the fragment.

I'll pull the routine into a separate handler that takes the fragment, the same way the main phone fragment wires its refresh through small classes that take `this`. For that to work, the handler has to read and write the fragment's fields and call `updateSelectionState`, so I make those members public. That also means the fragment no longer needs its imports of `CloudPhoneHelper` and `com.drake.brv.utils.models`, since the handler owns those calls now. I could keep the lambda and only tidy it, but matching the style of the main phone screen keeps them consistent. Private members with accessor functions would also work, but that adds boilerplate for a single caller.

The handler must keep the exact order. Unchecking has to happen before `phoneList` is reassigned, or reused instances will come back still checked. `updateSelectionState` has to run after the models are set, and the empty/content decision has to use the new list. `updateSelectionState` itself stays as it is. It returns early on an empty list, so the host's check box, label and confirm button keep their last state. It updates only the known hosts. For `PhoneRenewActivity`, I switch the reads and writes from `phoneInstances` to `phoneList`. I still need to confirm that property is renamed on the activity, and that nothing else refers to the old name.

A test should check four things after a refresh. First, instances that come back again arrive unchecked. Second, an empty result shows the empty state and leaves the renewal controls alone. Third, with two phones checked on the renewal host, the label reads "全选(已选2台)" and confirm is enabled. Fourth, with none checked, the label is "全选", the check box is unchecked and confirm is disabled.